The quick phone login screen has two failure paths. If a login request fails with an error that carries no message, the app crashes instead of showing the "网络访问失败！" toast. Also, the verification-code countdown keeps running after the screen is destroyed. Both failures should be handled quietly.

Right now the login error handler passes throwable.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception with no message throws inside the error consumer. That happens before the toast, so the user gets a crash instead of "网络访问失败！". Wrapping the message in String.valueOf keeps the log line and turns null into the text "null". I prefer that to a null check because the log entry survives. The other fragments and the view model log the same way, so they need the same fix.

The countdown is an mTimer that calls back into dataBinding.getYanzhenma after ticking. Nothing cancels it when the fragment goes away. Its callbacks can then touch a dead binding. I will override onDestroy, call super, and cancel mTimer if it is non-null, because it may never have started. RegisterFragment's timer probably needs the same. Tests should check that a message-less throwable still shows the toast, and that destroying the fragment mid-countdown is harmless.